On a category page the right-hand list can show the wrong rows. If I tap a child on the left (say "食用油") and then quickly tap another ("大米") before the first child's product list has loaded, the late reply for the first child gets filed under the child now selected and appears in its list. Each child should only ever show its own products. A reply for a child I have already left must not end up in the child on screen, and the child on screen must still get loaded.

Right now, picking a child with no cached rows shows the loading dialog and calls getRestMerchNameV6, which sets ismoreLoding and sends a request built from getPosition(childrenBeans). The onSuccess handler for "restMerchNameV6" again reads getPosition(childrenBeans) to decide where the rows go and which currPage to advance. So if the selection changes while a request is in flight, the reply lands in whatever child is selected when it arrives. A second tap also fires a second request right away, and the two replies race.

I'll record which child a request was for, in a requestedChild field set inside getRestMerchNameV6. In onSuccess, if requestedChild differs from the current position, I clear ismoreLoding, drop the data, and fetch the selected child only if its cached data list is still null. I don't want to cancel the old request, since the callback object probably offers no cancel. I also don't want to store the reply into the child it was for, because its page counter and cached list would then need care I'd rather avoid. The click handler should then skip its own request while ismoreLoding is set, because the pending reply will send it. That keeps one request in flight and avoids duplicates. Only the success path reroutes, so I still need to check what the failure callbacks do with ismoreLoding and whether they leave the newly selected child unloaded.

The test should open the category page and wait for the first list. It then taps one child and then another before the reply arrives. It should assert that the last request asks for the second child's level2Code ("c12") and that the right-hand adapter holds exactly that child's single row.